The test helper classes for the order, order-screen and account jobs each keep their own copy of the same utilities: tapping a row in the latest XPopup list, reading an order row from the fake backend, and waiting while advancing the fake main-looper clock. The copies have drifted, and only one of them fails clearly when no popup list is shown. These helpers should live once in the shared test base so that every job class gets the same behaviour, including that clear failure.

OrderJobs has its own settle, which loops on System.currentTimeMillis with a 10-second deadline, idles the main looper by 100ms, and sleeps 10ms between checks. It duplicates what waitFor already does, except for moving the clock. OrderJobs, OrderScreenJobs and AccountJobs each define pickPopupRow. Only the AccountJobs version asserts that the ListView was found; the others would hit a NullPointerException instead. OrderJobs and OrderScreenJobs both define order(billNo). PlanJobsTest and OrderScreenJobs.waitForList inline the same idle-then-check lambda inside waitFor.

I'll put settle, pickPopupRow (static, with the assertNotNull) and order into JobTestBase. settle becomes waitFor wrapping a lambda that idles 100ms and then checks the condition, so timeout handling is no longer repeated. I could keep settle in OrderJobs and only remove the other copies, but the other job classes need it too. Then I delete the subclass copies and drop imports that are no longer used: List and BooleanSupplier in OrderJobs, ListView and Map in OrderScreenJobs, ListView and assertNotNull in AccountJobs. waitForList switches to settle. PlanJobsTest keeps its override, which calls super.settle and then later(). The refresh wait further down OrderScreenJobs still inlines the lambda; it probably could use settle too. The existing job tests cover all of this. Timeouts now follow waitFor's limit rather than the hard-coded 10 seconds, which still needs a look.